The chart preference helper reads and writes its JSON through a serializer type called d_2, using single-letter methods (i, r). This name and API are unclear, and nobody reading the code can tell what library or behaviour is behind it. Chart settings must still load from the bundled default file, be saved to the server preference, and be converted from server responses exactly as they are today. The JSON handling should move onto the standard, documented library used elsewhere in the app, so the code is readable and maintainable.

Right now ChartPreferenceUtils creates a d_2 in three places. getDefaultChartSetting parses defaultChartSetting.json into a ChartSettingsModel.ChartSetting through d_2.i. The save path turns model.getChart() into a string through d_2.r before handing it to ApiFactory.setPreference under "CHART.MOBILE". The conversion helper round-trips an arbitrary object through r and i to get a ChartSettingsModel. The behaviour is fine, but the type and method names say nothing about what they do. The same pattern runs through SharedPreferenceUtil, MobileChartView, StockFiltrateFragment and the market list view model.

I'm moving all of these onto Gson: toJson where r was used and fromJson where i was used, at each call site, and swapping the import. PreferenceModel already parses ChartSetting with a JsonSerializer whose annotations become Gson's SerializedName. That makes Gson the one library for this model tree, so the round-trip in ChartPreferenceUtils lines up with how PreferenceModel reads the same classes. I could wrap the serializer in a helper, but a direct Gson instance per call keeps the change mechanical and matches the other files. The round-trip helper keeps its early null return. Any other exception handling around these calls still needs a look, because SharedPreferenceUtil now catches JsonSyntaxException instead of k_2.

Field naming is the risk. If ChartSettingsModel or its nested classes rely on annotations from the old library, Gson would silently fall back to the Java field names. I need to check those classes, and since other files change too they may already be covered. A test should load defaultChartSetting.json into a ChartSetting and check key fields such as the colour scheme. It should also check that serializing a model and parsing it back gives an equal ChartSettingsModel, and that a null input to the conversion helper still returns null.